The sensor plugins compare against magic numbers such as sensorType 255, and they use opaque local names. This makes the CSV and formatting code hard to read and easy to get wrong. Replace the bare numbers with named meanings and clarify the variable names. Behaviour must not change.

In the SensorPlugin base class, getMeasurementFormattedCompact keeps the formatted array in a variable called str. It returns the first element when there are fewer than two, and otherwise joins the first two with a space. The empty-array case still throws at index 0, and the comment describing that should follow the rename. The CSV builder branches on measurement.sensorType == 255 with only an "//IOT TYPE" comment. The same literal shows up in the PEOPLE, IR_ARRAY and RELAY plugins, and units and limit types elsewhere are bare ints too.

I want the 255 comparison to use a named constant on BluSensorDevice, DEVICE_TYPE_MARKER, in every plugin. That way the meaning lives in one place and the checks can't drift apart. I'm not touching the control flow. I rename str to formatted so the exception comment matches. I still need to check that the constant really equals 255, because the compiled comparisons must stay identical. A test should confirm that the IOT-type row still comes out with the same semicolon layout.